Several boolean setters on the report document and report options classes take a parameter with the generic name `flag` rather than a name matching the property they set. This makes the signatures less self-describing in IDE hints and generated docs. Their parameters should be named after the property, consistent with the other setters in these classes.

Right now setters such as setSaveDataWithReport, setSaveSummariesWithReport, setSavedDataUnsecured and setLastModificationDateTimeIfModified in ReportDocument take `boolean flag` and assign it to the matching field. Most of ReportOptionsDescription's boolean setters do the same. Non-boolean setters like setPathName, setSelectionLocale and setTemplateInfo already name the parameter after the field and assign through `this.`. That inconsistency is the whole problem. Behaviour is correct, but a caller reading a signature sees only "flag". I rename each parameter to its field name and keep the `this.` assignment, which then becomes required to avoid self-assignment.

For setLastModificationDateTimeIfModified the field is updateLastModificationDateTime, not a name derived from the method, so the parameter follows the field. The setter just above setSavedDataUnsecured still takes `flag` for printDateTimeLocked. I should check whether I want to sweep that one too or leave it for now. Parameter names are not part of Java's binary interface, so callers are unaffected. The main risk is a typo that causes silent self-assignment, so a simple test should set each property to true and then false and read it back through its getter.